The data monitor screen has several problems. The usage chart shows only the mobile data series and leaves out WiFi. When usage reloads while the month tab is selected, the chart switches to the day series anyway. The chart lists are rewritten from a background thread while the main thread may be drawing from them. After the screen closes, the one-second clock timer and any background loading keep running. The chart should show both WiFi and mobile on each tab and redraw the series for the selected tab. Leaving the screen should stop the clock and the loading work.

Right now `loadData` creates a local `Timer` and schedules a task that updates the on-screen clock every second. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity, along with whatever the task captures. The activity has no `onDestroy` override. The background work started from `loadTableData` through `h8.d(this, ln.b())` probably runs on the activity's `mainScope`, and that scope is never cancelled either. To fix this I'll move the timer into a field. In a new `onDestroy` I'll cancel the timer and call `mainScope.cancel()`, which also means importing the coroutine `cancel` extension.

`loadTableData` has a race. Inside the background block it clears and refills the activity's fields directly: `dayTimestamps`, `dayLabels`, `dayMobile`, `dayWifi` and their month counterparts. The chart update methods read those same lists on the main thread, so a redraw or tab switch can land while a list is half-filled. I won't add locking or move the usage queries onto the main thread, because those queries are the slow part. Instead I'll declare local lists with the same names at the top of the block. The existing fill code then writes to the locals unchanged, and its `clear()` calls become harmless. In the main-thread callback I'll copy each local into its field with a small `refill` helper that clears the field and adds everything from the local. I'm refilling rather than replacing the fields, so any holder of those list instances keeps a valid reference. That way the field lists change only on the main thread.

The same callback always calls `updateDayChart()`, whatever the tab. I'll check `mDataBinding.i.selectedTabPosition`: position 0 redraws the day chart, and anything else calls `updateMonthChart()`. A reload that finishes while the month tab is showing will then keep the month view.

The missing WiFi series comes from where the bar data is assembled. `dataSets` is cleared and gets only `dataSetData` before `i40(dataSets)` is built, so `dataSetWifi` is computed and then dropped. I'll add `dataSetWifi` before `dataSetData`, so WiFi comes first in the list. The day and month views should each show two sets. I still need to confirm that this path serves both tabs.

A few edge cases. Cancelling `mainScope` ends a load that is still in flight, so its main-thread callback never touches a destroyed activity's views. `timer.cancel()` is safe even if no task was ever scheduled. Because the timer is now one instance for the activity's lifetime, I should check whether `loadData` can run more than once per instance. If it can, the clock tasks would stack on the same timer. I'll call `super.onDestroy()` before cancelling the timer and scope.

The tests need the activity controller, so the helper that opens the screen should return it rather than the activity. Then a test can drive pause, stop and destroy. One test should list the chart's data sets as label and entry count. It should expect "WiFi" with 31 and "流量" with 31 on the day tab, and 12 each after selecting the month tab. For the lifecycle, the test can record the `Timer-` threads alive before opening the screen and take the new one as the clock thread. It then checks that the clock still ticks, destroys the activity, and waits until that thread is no longer alive.